The shared-queue tests press the preview's print button through a programmatic click. That call fires the listener whether or not the button is enabled, laid out or visible, so the tests can print in states where a real user could not. They should press print the way a person would, and only once the button is actually ready: the printer is known and the photo has loaded. Then a passing test shows that real users can print.

In SharedQueueJobsTest, PreviewActivity's print button is driven by calling performClick on R.id.preview_img_print. That call skips every condition a real touch would meet. A disabled or not-yet-ready button still has its click listener called. So the guest-mode flows can look fine even if the button never becomes tappable in the app. One flow opens the preview before any host exists and taps print at once. Nothing there waits for the button to become usable, so the test and the real path can probably disagree.

The companion metrics test already switches to the project's Finger.tap helper, which probably sends a touch the way the UI would get one. That test now waits for preview_img_print to report isEnabled before tapping. I'll use the same approach here rather than keep performClick with added checks around it, so both test classes exercise print the same way. In the no-host flow I'll first wait until the button is enabled, then tap it and expect the "no shared queue" dialog. The later tap in that flow comes after a one-second sleep for the preview's once-per-second print limit, and presumably after the earlier tap had succeeded. So I'll just change that tap to Finger.tap.

The metrics test also gains a screen-size qualifier, probably so the view has real bounds for a touch. This class may need the same; I'll check whether Finger.tap lands without it. The tests should still assert the S3 upload appears and that the dialog title matches no_shared_queue_dialog_title, both reached through a tap a user could make.